The view-binding classes in the app, including the one for dialog_my_bottom_sheet, import annotations, ViewBinding and ViewBindings from packages named annotations and v3. They also look up child views through R.ViewIds instead of the standard R.id. These references do not match the AndroidX libraries and the generated resource class the project builds against, so the binding classes cannot resolve. They need to compile against the real AndroidX types and the real resource ids, with every lookup and the missing-view error left as it is.

DialogMyBottomSheetBinding implements ViewBinding from a package called simply v3 and takes NonNull and Nullable from one called simply annotations. Its bind method walks seven LinearLayout rows in constructor-argument order: llCopyLink, llQQToComputer, llQQToFriend, llTextMessage, llView, llWeChat and llWeChatFavorites. Before each lookup it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. This leaves id holding the missing view's identifier. The logic is sound. The references are the problem: annotations, v3 and R.ViewIds are unclear names that almost certainly do not resolve. Android's generated R class puts view ids under R.id, and ViewBinding, ViewBindings and the annotations live in androidx.viewbinding and androidx.annotation.

I am keeping the fix to a rename of references. Bringing in a different binding helper or rewriting bind with plain findViewById would change behaviour that other code probably depends on, such as the first-missing-id reporting order. So only the imports change, to androidx.annotation and androidx.viewbinding, and each R.ViewIds.x becomes R.id.x. Some ids use underscores, for example bt_close and login_next in the other binding classes. Those must stay spelled as in the layouts, because R.id uses the XML names while the Java field names stay camelCase.

The same wrong imports and R.ViewIds references sit in the other binding classes: splash, wave, webview, login email, camera history item, and the dialog items. All of them need the same edit, and any remaining users of R.ViewIds still need a search. For testing, the main check is that the project compiles. Beyond that, inflating dialog_my_bottom_sheet should give all seven non-null rows. Removing one row, say llQQToFriend, should make bind fail and name that id. With several rows gone, it should name the earliest in order, starting from llCopyLink.